The shared preview scaffolds no longer match the APIs they demo. AppScaffold and BaseErrorHandler have been renamed across the UI layer, but these preview lambdas still pass the old parameter names. Update the preview lambdas so previews compile and stay consistent with real screens.

These preview lambdas still use the old parameter names. previewHandlers calls BaseErrorHandler with onDismiss. appScaffoldPreview calls AppScaffold with showTopAppBar = true and snackbarHost = previewHandlers. Elsewhere in the project the handler slot on scaffolds is now uiEffects, as in ProfileRoute and the profile preview singletons. ProfileRoute already passes onForceUpdate to BaseErrorHandler. So this file probably no longer compiles against the current signatures, and it should follow the same names.

The fix is to use the new names, not to keep adapters for the old ones. BaseErrorHandler gets onForceUpdate = {}. AppScaffold gets uiEffects = previewHandlers. The scaffold's leading flag is now isLoading, so I pass false to keep the preview free of a loading indicator. The KDoc should say that instead of mentioning the top bar. BaseMessageHandler and previewContent stay as they are. A good check is that the preview compiles and renders the content without a progress overlay.